The track info test for the bundled "low" tone uses tag values that are shorter and older than what the tone is meant to carry: title "Low", album "Tones", year "2020". The expected tags are title "Low Tone (330 Hz)", album "Placeholder Tones", artist "SoX" and year "2026". The test should check those values so it reflects what users actually see in the info dialog for this tone.

Right now bundledToneShowsItsTags feeds ShadowMediaMetadataRetriever the title "Low", album "Tones", artist "SoX" and year "2020" for tone("low"). It then checks that the info dialog for item 0 shows those same strings in title_text, album_text, artist_text and year_text. It also checks the fixed description "A one-second 330 Hz tone" and that the shoutcast heading is hidden. The metadata is stubbed, so the test only shows that the dialog copies whatever the retriever returns. The problem is that the stub values don't match the real tags the bundled tone is meant to have. Anyone reading the test gets a wrong idea of what shows on screen.

So I'll change the stubbed title, album and year to "Low Tone (330 Hz)", "Placeholder Tones" and "2026", and change the matching assertions with them. The artist stays "SoX". The description and shoutcast assertions are unaffected. Whether the bundled audio file's embedded tags really carry these values is worth a look, but it is probably a separate matter from this test, since the retriever is shadowed. The longer title with parentheses and digits is still a plain string passed through, so I don't expect any formatting change in the dialog. Both sides of each check must move together so the test still pins down the pass-through from retriever to dialog fields.